PrayerActivity's getPrayerViews casts every findViewById result to TextView even though the list it fills already fixes the type. The casts are noise the compiler or IDE probably flags as redundant. Clean this up alongside similar tidy-ups elsewhere, without changing which views are collected or their order.

getPrayerViews builds an ArrayList<TextView> by looking up the fajr, sunrise, dhuhr, asr, maghribt and isha views, with a null slot after asr for the time that has no view of its own. Every lookup carries an explicit (TextView) cast. The generic findViewById can infer its return type from the list's add parameter, so the casts add nothing. This is probably a newer platform or compatibility API. I drop the casts and keep everything else as is: same ids, same order, and the deliberate null with its comment. The final method stays.

This is a small, behaviour-neutral cleanup. I could restructure it into an id array and a loop, but the null placeholder makes that awkward, and it goes beyond a tidy-up. A test only has to confirm that the list still has seven entries, with null at index four and each view at its previous position.